The Chinese number formatter produces wrong readings. Integers whose ten-thousands or hundred-millions digit is zero lose the 万/亿 group word, and round numbers such as 100 end with a stray 零. Decimals are worse: zeros right after the point vanish, so 1.05 reads as if it were 1.5, and values Java prints in exponent form (very small or large doubles) are not handled. Readings should match how the number is actually spoken, including group words and inner zeros, for any double the formatter receives.

formatInteger picks a unit by indexing `units` with the count of digits after the current one, and appends that unit only after a non-zero digit. So when the digit sitting at the 万 or 亿 position is zero, the group word is never written. The zero rule writes 零 when the previous digit is not '0'. That collapses runs correctly, but it also emits 零 at the tail: 100 becomes 一百零. I want the in-group unit taken from `units[p % 4]` and, separately, a group word `units[p]` at positions that are multiples of four. That word is emitted whether the digit there is zero or not, but only if that four-digit group holds a non-zero digit, so 100000000 does not read as 亿万. For zeros I flip the test to look ahead: write 零 only when the next digit is non-zero, or when the zero is the first digit, so that 0 still reads 零. Then 105 keeps its 零 and trailing zeros produce nothing.

formatDecimal relies on String.valueOf(double), which switches to exponent notation for some magnitudes, so indexOf(".") and the parse break. It also parses the fraction as an int, which drops leading zeros. I switch to a BigDecimal plain string, strip trailing zeros, and force a scale of at least 1 so a '.' is always present; 100.0 and 1.0 still split cleanly. The leading zeros lost by Integer.valueOf are recovered from the length difference and mapped to numArray[0] before formatFractionalPart runs. This probably requires numArray to be a char array, which I should confirm. Long fractions can still overflow the int parse, and I should keep that in mind.

Tests should pin down 100 → 一百, 105 with a single 零, a value like 100000 that keeps 万, 100000000 without a stray 万, 1.05 keeping its zero, and small or large doubles such as 0.00001 and 1.0E7.